Loading a data table whose key column is stored as unsigned bytes or unsigned shorts gives wrong lookup keys for values at or above 128 or 32768, because they come out negative. Rows keyed that way can't be found by their real value. Separately, getColumn returns the first column regardless of the index asked for. Both should behave correctly.

When DataTable loads a byte or short column, it reads an unsigned value and casts it into a byte[] or short[]. The key string is then built from the stored signed element, so a key like 200 or 40000 becomes a negative number in the key string, and getRow("40000") misses. The fix is to mask with 0xFF or 0xFFFF when forming keyValue. That keeps the compact signed arrays rather than widening their storage, and it matches how the value was read. Callers reading those arrays directly still have to mask each element themselves. getColumn also ignores its argument and always returns columns[0]; it should index by i.

In the test I change the second row's key to 40000 so it crosses the signed short limit, and look it up by that string. I also fetch column 1 and check that its raw bytes include 200. That pins down both that the index is honoured and that the stored byte is the unsigned value truncated, not altered.